In DialogUtils, the API-level checks that decide whether dialogs get the custom theme compare against a bare 21. Readers have to know or look up which Android version that number means. The checks should name the release so the intent is obvious and lint-friendly, with no change in behavior.

The ProgressDialog factory and createDialogBuilder each test Build.VERSION.SDK_INT >= 21 before constructing with R.style.custom_dialog. Otherwise they fall back to the default constructor. The comments beside them say the custom theme applies only from API 21. The number is correct but unexplained. Build.VERSION_CODES.LOLLIPOP is the platform's name for level 21 and is a compile-time constant, so comparing against it gives exactly the same threshold and the same >= comparison. Devices at 21 still get the custom style, and devices below it still get the default theme.

I'm swapping the literal at both sites rather than adding a shared helper or a local constant. The platform constant already exists and is what readers and static analysis expect. The existing comments can stay because they still describe the behavior. No test should change outcome. If any exists for these factories, it would check that the themed constructor is used at level 21 and above and the plain one below.